In BaseSubscriber, the constructor parameter `showD` and the local `atv` holding the top activity have cryptic names. This makes the session-expiry handling, which logs the user out and may finish the top screen, harder to read. Rename them to descriptive names without changing behaviour.

The constructor takes `boolean showD` and assigns it to the field `showDialog`. In the logout branch, `ActivityUtils.getTopActivity()` goes into a local named `atv`. That local is compared by class name against the MainActivity string and finished if it is something else. Neither name says what it holds. I'll rename the parameter to `showDialog` and the local to `topActivity`. The parameter now shadows the field, so the assignment has to stay `this.showDialog = showDialog`. If the `this.` is dropped, the field is never set.

This is a pure rename. The user-info clearing, the login trigger, the string comparison and the `finish()` call all stay exactly as they are. Both names are local to this class, so subclasses shouldn't be affected. I'm not changing the fragile string-based class check here; the existing comment already flags it. A quick check is worth doing: a subscriber built with `showDialog` false still doesn't show the dialog, and on logout a non-main top activity is still finished.